When the app runs offline, only uploaded videos can play, so the organization page's video module should list only uploaded films. The first load gets this right. A pull-to-refresh that reloads the page does not. The video module's row can be reused on the refresh, and then the web-hosted film shows up again. A user offline then sees films that cannot play. After any reload, the video row should keep showing only the uploaded films, the same as after the first load. A test should cover this.

In VideoModuleRenderer.createModuleView, the filter that drops every block whose video type is not "upload" runs only inside the branch that inflates a new module_video layout. When the incoming contentView carries a VideoModuleHolder tag with the same module name, the method takes the reuse path and skips the filter. After a pull reloads the page, the video module is probably a fresh object with its full block list. The list recycles the old row, so the unfiltered blocks bind into it and the web film comes back.

I'll move the filter above the reuse check, so it runs on every call before the method decides whether to reuse a view or build one. Filtering inside the holder's binding would fix only one path. Remembering "already filtered" on the holder would go wrong once a new module object arrives. Running the filter on every call is cheap and idempotent, because a second pass over an already shorter list removes nothing. The existing assumptions stay: the application context must be an ApplicationManager, and getVideoType must not be null. I'll restate both in the moved comment, and note that the removal happens before any view is reused or built. Every index the holder uses then sees the shorter list on both paths.

The test in OfflineContentTest downloads the harbour-museum content, clears the active network, and opens the organization page from the main screen. It waits until a "Films" row appears, then checks that the first video title shown is "Loading the ships". It then sets the MultiSwipeRefreshLayout refreshing and calls onRefreshStart, the way a pull would. It waits until refreshing ends and checks the same title again. The page holds the pull down, so the test waits up to 10000 ms for refreshing to end. To read the title from the ListView, the helper forces a measure and layout, so the rows exist as children. It then returns the text of the first video_title TextView it finds.